Several static booleans on BrowserApplication have names like hasFlagSeven and hasFlagThree, and the login helpers are called hasStoredFlag and resetStoredSettings. None of these names says what it tracks. In the browser controller, hasFlagSeven gates full-screen behaviour (keyboard handling, the progress bar, the find bar layout). hasFlagThree records whether the find bar is open. Anyone reading or changing this code has to trace every write to learn what a check means, and the comments try to make up for it. The wanted outcome is names that state their meaning, with no change in behaviour.

In the controller, two of these statics do real work. hasFlagSeven is read in onKeyboardVisibilityChanged, which returns early when it is set. It is also read in hideProgress, showLoading, hideBottomBar, onBackPressedInFullScreen and the progress update path, where together with !hasFlagFive and FullScreenUtils.isFullScreenSupported() it decides whether pageProgressView shows progress or is hidden. hasFlagThree is set to true when the find bar is added. It is cleared in the mode that tears down webFindView and browserWebView. It is read when focus returns from the find container and in the show path that decides whether webFindContainer becomes visible. Its only job is "find bar open".

The problem is naming. The write sites in BottomMoreMenuBar make hasFlagSeven's meaning plain: enterFullScreen sets it, exitFullScreen clears it, and the toggle branch sets it for a blank page. So it means "full-screen mode is on". I'll rename it to fullScreenMode and hasFlagThree to findBarOpen. In the same pass I'll rename the other statics whose meaning I can read from their callers. hasFlagOne is cleared when the feedback badge is dismissed, so it becomes hasFeedbackMessage. hasFlagNine becomes urlInputState. I should confirm that name against its call sites, because I am inferring it. The two login helpers become isLoggedIn and clearMoneyLogin, which is what their doc comments already describe. I'm leaving hasFlagFive and the other unclear flags alone for now. I can't say with confidence what they mean, and guessing wrong would be worse than leaving a neutral name.

I considered a larger cleanup: moving the UI state into an object with accessors, or merging the full-screen flag with FullScreenUtils.isFullScreen(). The toggle logic in BottomMoreMenuBar treats these two as separate, though. The blank-page branch sets the flag without calling into FullScreenUtils. Merging them would change behaviour. A plain rename keeps every condition exactly as it is, and it keeps the work reviewable as a pure refactor.

Edge cases come down to making sure nothing changes meaning. In onBackPressedInFullScreen the condition is negated: it acts only when full-screen mode is off, on an x86 device, with a current tab. I'll keep the negation exactly as it is and update the comment to use the new name. That method's logic is not part of this work. The find bar path that returns early when editText is null also stays as it is. Comments that mention the old names need updating too, such as the one in HomeFragment.onActivityCreated and the one in the controller. Otherwise they point to identifiers that no longer exist.

Every reference has to change together, or the build fails. That means the field declarations in BrowserApplication, BottomMoreMenuBar (the enter and exit helpers, the toggle branch and the night-mode icon refresh), HomeFragment (onActivityCreated and the tab-loaded path) and PersonalCenterActivity's two logout cases. Other files probably read hasFlagOne, hasFlagNine or the login helper too, so I'll search the whole project for each old name rather than trust the places I already know.

Since this is meant to change no behaviour, the main check is that the project compiles and that no old identifier remains. A test should still cover the two flags the controller depends on. Opening the find bar should set findBarOpen, and closing it should clear it, so the show path restores the container correctly. Turning full screen on should make the progress path drive pageProgressView while hasFlagFive is false, and turning it off should hide that view. Logging out through either button in PersonalCenterActivity should leave the normal login type as it was. isLoggedIn can still report true afterwards, as its comment describes.